The model classes import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2("...") and hides what it does. That makes UserInfo and the other data classes harder to read and to review. The wanted outcome: every model uses the annotation under its real name. The JSON keys, field names, types and nullability all stay exactly as they are.

Right now UserInfo imports com.google.gson.annotations.SerializedName with the alias c_2. Each constructor parameter, from userId through updatedAt, carries @c_2 with its JSON key. The alias works, but nothing in the name tells a reader it is Gson's serialized-name mapping. SiteInfo, RouteInfo, RoutePath, ReportConversation, ReportMessage and BusDetail, including its nested BusImage, use the same alias, so I'll fix them together rather than leave a mix.

The fix is to drop the alias from the import and write @SerializedName on each field. I am keeping every key string as it is, odd casing included, such as "UsertYPE" for userType. That key is probably what the server sends, so "correcting" it would break deserialization. It is not part of this rename either way.

Since the annotation class is unchanged, Gson's behaviour shouldn't change. Any other file still using the c_2 alias needs to be switched too. A round-trip test that parses sample JSON into UserInfo and checks that every field, including userType, is filled in would confirm the mapping holds.